The account filter pager adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called c() and d(n) whose purpose is not obvious, and builds its savings page list through an app-local array helper. It should read as an ordinary fragment pager adapter, with page count and page titles under their standard names and the standard list utility used. Its behavior should stay the same.

The adapter runs in two modes. Mode 0 builds account filter tabs from a Context and AccountTab.values(). Mode 1 builds savings pages from a list holding a MailOrderProviderFragment and a RenvaVikRxCardFragment. That list comes from ArrayUtils.asList. The parent class is androidx.fragment.app.c0_2, and the overrides are c() and d(int). By the switch bodies, c() returns the page count and d(int) returns the page title. So the parent is probably FragmentPagerAdapter, and the overrides are getCount() and getPageTitle(int). I'll extend FragmentPagerAdapter by name, rename the two overrides to match, and use kotlin.collections.ArraysKt.asList for the savings list.

The neighbouring listeners and adapters are moving to the Kotlin stdlib entry points in the same way, and this keeps the class consistent with them. Wrapping the helper instead would leave the odd names in place. The switch bodies don't change, and neither does the out-of-range title behavior noted in the comment. I still need to check that FragmentPagerAdapter's constructor accepts just the FragmentManager and that the parent declares getCount and getPageTitle, so @Override still compiles. Any callers of c() or d() on this class need renaming. A test should confirm that mode 1 reports two pages and that mode 0's count equals the number of AccountTab values.